The TV channel sync job in TvNorvivoPresenter has two problems. It reports a failure when its coroutine is cancelled instead of stopping cleanly. It also never closes the network streams it opens to download program images. Cancellation should propagate normally, and every image stream should be released.

The worker body wraps everything in a try that catches Exception, logs "job threw exception" and returns ListenableWorker.Result.failure(). In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception, so a cancelled run gets logged as an error and swallowed, and the caller never sees the cancellation. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That is better than checking isActive afterwards or narrowing the generic catch, because the other failures should still map to failure(). A test should cancel the job mid-run and assert that cancellation propagates and no failure result comes back.

In the bitmap loader, URL(url).openStream() is handed straight to BitmapFactory.decodeStream and never closed, so each image leaks a connection. Wrapping it in use closes the stream on success, on a null decode, and on an exception. IOException from opening, reading or closing is still turned into BitmapLoadFailedException.